The activity-page entry point uses inconsistent, misleading parameter names along the call chain: bannerId/userData, pageId/detailId, target/data. They all actually carry an entry id and an entry type. Callers and maintainers get confused about what to pass. The names should consistently say what the values are, with no change in behaviour.

Today openActPage in ActActivityUtils takes bannerId and userData. It formats them into act_url together with the JF token and an orientation flag, which is 1 when getRequestedOrientation returns 1 and 2 otherwise. It logs them under the labels entryId and entryType, and puts the result into the WebViewActivity intent as "URL". The log text already shows what the two strings really are. The upstream layers use yet other names: JFSDK.openActPage uses pageId/detailId, and the abstract ChannelBaseManager method and ChannelManager's override use target/data. The locals i and format are also opaque.

I'll rename the parameters to entryId and entryType at every layer so the Javadoc in JFSDK matches. Inside the helper I'll rename i to orientation and format to url. This is purely a rename. Argument order, the format string, the orientation mapping and the intent extra key stay exactly as they are. Any other ChannelBaseManager subclasses probably still need a look so their names line up too. A test should confirm the built URL and the "URL" extra are unchanged for both orientations.